In OutputWrapper the BaseConverter field is called `factory`, although it converts values and builds nothing. The conversion method also copies it into a local variable of the same name. Both make the code misleading to read. The field should carry a name that says what it does. Behaviour must not change.

OutputWrapper keeps a BaseConverter in a private final field named `factory`, and its constructor takes a parameter with that name. The conversion method first assigns the field to a local final variable, also named `factory`. It then calls `convert` on it. A List input is tried with MapListTypeReference and, if that throws IllegalArgumentException, tried again with StringListTypeReference. A DataTransferObject input is converted with MapTypeReference, and a String input is returned unchanged. The object is only ever used to convert, so "factory" names the wrong thing, and the local copy adds nothing because the field is final.

I'll rename the field and the constructor parameter to `converter` and remove the local alias so the calls use the field directly. Because the field is private and no other code file changes with this, no caller has to change. The branches, the fallback order and the null return stay exactly as they are. Existing tests on the List fallback, the DTO path and String passthrough should still pass unchanged, and that is what pins it down.